Legendary relic messages show the raw translation key in place of the relic's name. This happens in the replica and echo overlays and in broadcasts such as manifested, faded, unbound and nearby. Players should see the localized relic name in their own language.

Right now every message about a legendary relic passes `relic.translationKey()` straight in as an argument to `Component.translatable`. `translationKey()` returns a plain string, so the `%s` in the outer message gets filled with literal text such as the key itself. It does not get the localized relic name. In `LegendaryPowerArtifactItem` this hits the replica overlay (generation 0, not creative) and the echo overlay. In `LegendaryArtifactManager` it hits faded, unbound, manifested, nearby and the stale echo message. The fix is to wrap the key in `Component.translatable(...)` so the client resolves the nested component against its own language.

I could resolve the name on the server, or add a helper on `LegendaryRelicId` that returns a component. Resolving on the server would pin the text to the server's locale. A helper would change a shared type, and other callers may depend on the string. So I'll wrap the key inline at every call site, and I still need to grep for any remaining raw-key arguments. A test should check that the argument of each message is a translatable component with the relic's key, not a string.